Addresses a few hundred metres from the shop are rejected as too far away, and very distant pickup addresses can break the distance check. The distance returned by Google should be read correctly whatever its display unit or number formatting. Separately, when the stored company details are missing, the add/edit address screen stays stuck behind its progress dialog.

In makeJsonGetCompanyKM the progress dialog is shown, but hidepDialog is only called inside the branch where dataStorePref.getDropResponse() is non-empty. If the earlier DropDown request failed, nothing ever dismisses it. I will hide it right after reading the stored response, before the check. The distance check parses the first word of distance "text" as kilometres. For "222 m" that gives 222 km, so a nearby place fails validation. Stripping commas handles thousands but not the unit. The JSON "value" field is always metres, so dividing it by 1000 is simpler and correct in both cases. The same text parsing in FillUpDetailsActivity for getGooglePickUpKM has the same unit problem and has no comma stripping at all, so I will fix it the same way.

When the distance JSON cannot be parsed, I will reset latitude_value and longitude_value to 0.0. The picked place then probably no longer counts as a location that passed the distance check, though I still need to confirm how the save path treats zero coordinates. Tests should cover three things: a place 222 m from the shop is saved; the dialog is not showing when the drop response is removed; and a pickup thousands of kilometres away yields the "within 50.0 km" message.